In FrameImageView, the local variable in setShape is named `feat` and the parameter of setborder is named `abool`. Neither name says what it holds, which makes the code hard to follow. The names should describe their role, and nothing else should change: the same drawing, padding and border behaviour, with the public signatures unchanged.

setShape takes a bitmap, falling back to sourceImage when it is null. It makes a new ARGB_8888 bitmap 4 pixels wider and 4 pixels taller and draws into it through a Canvas. When FinalClass.overlayState is 1 it draws the shape; otherwise it draws the bitmap at offset 2,2. It then sets the new bitmap as the image and invalidates. The local holding that enlarged bitmap is called `feat`, which hints at nothing, so I'll call it `paddedBitmap`. In setborder the boolean picks between a white border and none, so `showBorder` fits better than `abool`.

This is only a rename. Both names are local, so no callers need to change. Java parameter names are not part of the method signature, so setborder(boolean) keeps the same call interface. I'm leaving the existing quirk about overlayState and cropping, which the existing comment describes, alone. This cleanup is not the place to change behaviour. A test would only need to confirm that the padded size and the border colour stay as before. Compiling cleanly is the main check.